The forum post screen's location permission flow has no test. Nothing checks that refusing the location permission when tapping the location row shows the location hint dialog. Nothing checks that granting it opens the Baidu map picker. A test should cover both outcomes. Then a regression in the permission callback, such as a silent failure or a missing explanation, gets caught before users hit it.

Today the post screen tests in this class cover picking an address and seeing it land in the location text view. They never exercise what happens when location access is refused or granted. In PostActivity, tapping layout_location probably requests the fine and coarse location permissions. The result comes back through onRequestPermissionsResult. The denied branch should show a dialog carrying the permission_hint_location string. The granted branch should start BaiduLocationActivity. That path is untested.

Robolectric's shadows let me drive this without a real permission prompt. I deny both location permissions on the application shadow first, so the click actually issues a request. Then I read the request back with ShadowActivity.getLastRequestedPermission(). I feed it to onRequestPermissionsResult twice, reusing the same request code and permission array. The first time both results are -1, and I check that ShadowAlertDialog.getLatestAlertDialog() shows the hint text. Then I clear the started-activity queue so the next assertion sees only what the grant launches. The second time both results are 0, and I check that the next started activity's component is BaiduLocationActivity. I call the callback directly rather than flipping the grant state and clicking again. That way the test exercises exactly the callback's two branches, driven by the real request the activity made, and needs only the two extra shadow imports.